The main activity no longer builds against the reorganized shared helpers. Toast, ad, data, login-navigation, permission and host-callback utilities now live in new packages with renamed methods. Other screens such as the mine page, the media detail page and the music player have already moved over. The activity also loads the cover art through hard-to-read image-loader calls, and it still installs an empty data listener, so the teenager-mode switch cannot rebuild the home and category tabs. The activity should compile again, keep the same ad, toast, login and playback behaviour, and respond to that refresh.

Right now the activity imports ToastUtils, OperationHost, PermissionCallback, AdManager, DataUtils and LoginNavigator from app.ring.main packages. It calls ToastUtils.show, AdManager.showAd and showPopup, LoginNavigator.launch, DataUtils.getLoginParams, and isVip(this) on the current user info. The other screens that change alongside it already use app.main.core.util, app.permission and app.util, with showToast, LoginNavigator.start and onSetOperation. MediaChildAdFragment now calls onSetOperation on its OperationHost, so this activity has to implement that name or the host contract breaks. I will update the imports and every call site to the new names. I will not add forwarding shims in the old packages, because the rest of the code base has already moved.

On the ad side, the first-launch path, the hot-start path and tab switching all end up on showInterstitial now. The slot numbers and labels stay as they are. setTab still uses index+3, and only when currentTab is not -1 and differs from the new index. The hot-start popup keeps its 2000 ms throttle and slot 4. The first-launch flow still reads "AppFirst" from JUZHEN_WALLPAPER_NEW_DATA and shows slot 3. The playlist highlight in ringChildFragment moves from setSelectedPosition to setPlayingPosition. It keeps -1 for "not found" and the id comparison stays as it is.

The cover image in refreshMusicUi is built from short, unclear names (g_2, f_2, k_2 and single-letter methods). I will write it with Glide's named API instead. The new chain is RequestOptions with centerCrop, def_cover as placeholder and error, Priority.HIGH, DiskCacheStrategy.NONE and the existing ImageTransform, then Glide.with(this).asBitmap().load(...).apply(options).into(img_cover). The empty-URL branch still falls back to def_cover.

DataUtils.listener was set to an empty anonymous Listener, so nothing reacted when teenager mode flips. The new DataUtils exposes refreshListener with a RefreshListener interface. I will assign a small static nested class that holds the MainActivity, so the activity can rebuild its tabs. This follows the pattern PlayMusicActivity is adopting for its dialog listeners. The callback carries the activity explicitly, so the interface's hooks still need checking to see whether the default methods do the rebuild. I am also adding pageIndex and flag fields on the activity for that flow to use. The user-info refresh now passes DataUtils.getUserId(...) to ServerApi.getUserInfo. I still need to confirm that ServerApi accepts that argument type.

For the receiver I am switching from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment about limiting delivery to this app's broadcasts still applies. That overload and constant depend on the platform level, though, so the project's minimum SDK needs a look before I rely on it. If older devices are supported, the compat call is the safer form.

For tests, I want to pin down that the activity compiles against the new helper packages and satisfies OperationHost through onSetOperation. setTab should show an interstitial on an actual tab change and never on the first call. A hot start within 2000 ms of the last one should not show a second popup. A video over 10 MB should toast "上传视频文件不能超过10M" and stop. After onCreate, DataUtils.refreshListener should be non-null and tied to this activity. The playlist highlight should fall back to -1 when the current track is not in the list.